The device data screens cannot show blood oxygen or blood sugar, because the device info model drops those readings when the backend sends them. The model should carry both values so the device screens can display them. Its list-item contract should also use a clearly named interface.

XMDeviceBean is a device list item whose getItemType() and getType() both return the same type field. It implements an interface named c_2, which is unclear. The adapter library's MultiItemEntity expresses the same getItemType contract plainly, and the neighbouring presenter and activities are moving to readable library imports too (RxHttp, RxLife, EventBus), so I switch the bean to that interface. The nested readings class already holds calorie, temperature, HRV and collection times, but it has nothing for blood oxygen or blood sugar. The presenter parses the device info response straight into XMDeviceBean via asResponse, so the new values probably get dropped during parsing.

I add bloodOxygen as an int and bloodSugar as a double, mirroring temperature, and give each a plain getter. When the response leaves a key out, the value stays 0, and a display layer may need to treat that as "no reading". The class comment says only the fields written in writeToParcel survive a Parcel round trip, so whether the nested readings get parceled still needs a look. A test should parse a response with both keys and check the getters. It should also confirm that missing keys yield 0, and that getItemType still tracks setType.